When the draw canvas is padded so panning and zooming can go past the content edges, the horizontal ruler's tick labels no longer match canvas coordinates. Nothing is labelled left of canvas 0, the scale can stop short after scrolling, and labels drift at fractional zooms (zoom 1.1 shows 900 where 909 belongs). The ruler should show true, unzoomed canvas units across the whole scrollable range, including negative values before the origin.

Right now drawBackgroundImage takes the larger of the panel width and contentLength as its width. It starts numbering parts at i = 0 from start, and computes each label as (int)(partSize / zoomLevel) * i. That cast truncates before multiplying, so the error grows with every part: at zoom 1.1 each part counts as 90, and the tenth reads 900 instead of 909. I fix it by multiplying first and truncating once: (int)(partSize * i / zoomLevel). The other problem is that the loop never looks at origin, where canvas 0 is painted. In padded mode the area before origin gets no ticks. The scale also only covers max(panel, content), so once the view is scrolled by offset the ticks can end before the panel does.

I make the width the panel plus contentLength, which matches the larger image refresh now allocates. I start the loop at -origin / partSize - 1 so it draws the parts before origin with negative labels. Those parts could run over the unit-label corner, so I clip from start - origin across the width and thickness, then reset the clip before the baseline is drawn. I'd rather do this than add bounds checks to every drawLine and drawString. VerticalRuler needs the same change. A test should check the 909 label at zoom 1.1, negative labels to the left of origin, and ticks that reach the panel's end after scrolling.